The WeChat pay callback screen is full of unexplained numbers. It checks the response type against 5, the error code against 0 and -2, and it hands the result to the web view under a "key" of 113. Reading it means knowing the SDK's numeric codes from memory. It also means keeping 113 in sync by hand with the screen that reads it. The numbers should instead be expressed through names that say what they mean. The behaviour must stay exactly as it is: success, cancel and error statistics, and the reload of the pay-result page.

Today onResp in WXPayEntryActivity treats a response as a payment result when resp.getType() equals 5. It reads the saved URL from the "payResult"/"payInfo" preference. It then logs a statistic: errCode 0 is success, -2 is cancel, and anything else is error. Finally it starts WebViewActivity with a bundle holding "key" = 113 and "wxPayResultUrl". WebViewActivity compares payResultKey against 113 to decide whether to call loadPayResultUrl. The 113 is a contract between two files, written twice as a bare number. The WeChat codes are SDK values that comments currently have to explain.

For the SDK values I'll use what the opensdk already provides: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the switch. Those are compile-time constants, so they work as case labels. This is better than defining my own copies. For the 113 handshake I'll add a shared constant in AppKeyUtil, RQ_WX_PAY_RESULT, and use it on both the sending and receiving sides. I'll update WebViewActivity's comments too. A local constant in either activity would not give that shared contract. The same cleanup naturally extends to other bare request and result codes in LoginActivity, RegisterActivity and MainTabActivity, and to resource IDs in VideoFragment. Those also move to named constants and R references.

The key risk is a value drift. RQ_WX_PAY_RESULT must stay 113, or at least match on both sides. The SDK constants must equal the old 5, 0 and -2. Otherwise the statistics or the reload silently break. A test should drive onResp with a pay-type response for each of the three error-code branches. It should check the recorded statistic label and the extras in the launched intent. It should also confirm that WebViewActivity reloads when given that key.